The notice list screen calls the refresh layout through the short, unclear method names V, M and m. It should use the layout's named public calls for enabling pull-to-refresh and for ending a refresh or load-more. That way the code reads clearly and stays in line with the other list screens.

In the notice screen, the refresh layout setup already calls setRefreshHeader and setRefreshFooter. It then enables pull-to-refresh with V(true). The refresh listener ends with M(true) and the load-more listener ends with m(true). These one-letter names are unclear, and they probably only resolve against one specific build of the refresh library. That makes the screen fragile and hard to read. I'll call setEnableRefresh(true), finishRefresh(true) and finishLoadMore(true) instead. The same switch is going through the other list screens, such as the order, menu and dynamic fragments, so keeping this file on the short names would leave it as the odd one out.

The behavior should stay the same. Each listener still resets or increments page, still calls presenter.loadNotices with the same arguments, and still finishes immediately after the request is issued rather than when it returns. I'm leaving that timing alone. A check should confirm that the screen compiles against the library, that pulling down clears the list and reloads page 1, and that scrolling to the bottom asks for the next page while the indicators close.